The admin config state uses vague field names: `isLoading`, `logEnabled` and `directory`. Nothing in the names says they are about the log-to-file setting. As more admin options arrive, these names will become confusing or collide with other settings. Rename them to say clearly that they cover loading, enabling and the directory of file logging. Keep the reducer's behaviour exactly as it is.

Today `adminConfigReducer` maps most `AdminConfigAction`s onto three loosely named fields of `AdminConfigState`. `LoadLogToFile` sets `isLoading` to true. The success, failure, enable and all persist actions set it back to false. `LoadLogToFileSuccess` and `EnableLogToFile` write `logEnabled`. `LoadLogToFileSuccess` and `UpdateLogFileDirectory` write `directory`, and a null loaded directory becomes an empty string. The names are generic, so a reader can't tell from them that they belong to file logging. I'll rename them to `isLoadingLogToFile`, `isLoggingToFile` and `logFileDirectory`. I'm keeping the action payload names `action.logEnabled`, `action.directory` and `action.path`, so this stays a state-only rename.

I'm not adding a nested sub-state. A flat rename is the smallest step and keeps the `copy` calls unchanged in shape. The branches keep the same logic. Persist actions still clear the loading flag and never set it to true. The directory results still return `lastState`, which may be null. The comment that still says "isLoading" should be updated to the new name. The state data class's fields have to be renamed too, along with every UI or selector that reads these fields. Existing reducer tests should then only need the property references updated. They should still check that load sets the flag, that success fills the enabled value and the directory with the empty-string default, and that persist clears the flag.